The AppLovin native renderers no longer line up with the base native renderer. The base class hands `createViewHolder` a plain `ViewBinder`. The AppLovin view holders, including the V2 holder, are built from a placement's `NativeResourcesModelBuilder`, and the V2 renderer also reads the holder through accessors that no longer fit its current shape. As a result, the AppLovin rendering path does not build cleanly. I want every AppLovin renderer (classic, V2 and the NewFeed variants) to build its holder from the binder the base class supplies. Binding and clearing should behave exactly as they do now, so AppLovin native ads keep rendering.

Today `ApplovinNativeRendererV2.createViewHolder` receives a `ViewBinder` from `BaseNativeRenderer` and passes it straight to `ApplovinViewHolderV2.fromViewBinder`. That factory wants a `NativeResourcesModelBuilder`, so the call does not type-check. The sibling renderers have the opposite problem. `ApplovinNativeRenderer`, `ApplovinNativeRendererNewFeed` and `ApplovinNativeRendererV2NewFeed` declare `createViewHolder` with a `NativeResourcesModelBuilder` parameter, so they no longer override the base method, which takes a `ViewBinder`. The V2 renderer's `bind` and `onClear` also reach the holder and the ad through getter calls such as `getApplovinAdView()`, `getNativeRootView()`, `getNativeAd()` and `getNativeAdLoader()`. The holder in the `maxmediation` package probably exposes these as properties now, so those calls need to become property access. The holder also needs an explicit import from that package.

The cleanest bridge is to keep the base contract as `ViewBinder` and narrow it at each AppLovin call site with a cast to `NativeResourcesModelBuilder`. I prefer this to widening `fromViewBinder` to take `ViewBinder`, because the holders really do read resources-model fields. I also prefer it to changing `BaseNativeRenderer`'s signature, which would probably affect every other network's renderer. The cast is only sound if every binder that reaches these renderers is a `NativeResourcesModelBuilder`. So I am changing `ViewBinder.Builder` to instantiate one internally and to declare that `build()` returns it. Any binder produced through the builder then satisfies the cast.

The edge case here is a `ViewBinder` built some other way than through `Builder`, for example constructed directly. That would throw `ClassCastException` the first time a holder is created. I still need to check whether any code path constructs a bare `ViewBinder` and hands it to an AppLovin renderer. The NewFeed V2 renderer also has to keep returning its NewFeed holder, because its `bind` casts back to that type.

The behaviour of `bind` must stay the same apart from the accessor spelling. If the nativeAd wrapper has no loaded ad, binding stops after `super.bind`. The loader, when present, renders into the AppLovin ad view. The root view is cast to `ViewGroup` and the ad view is added to it even when the loader is null. In the double-native case a NaN `mediaContentAspectRatio` falls back to 0. The sponsored text is set only when `findViewById` finds the view, and `adjustViewBoundsForViews` runs on the ad view. `onClear` still recycles the ad view, removes its children and detaches it from its parent, so the next bind's `addView` does not throw.

Alongside this, the other AppLovin renderers call `DisplayUtils.verifyDimensionRatioForSingleNative` and `verifyDimensionRatioForDoubleNative` with a named argument whose parameter name has changed. I am updating those calls to `dimensionRatioFromAd` at the same time. Other network renderers that override `createViewHolder` probably need the same treatment, and I will check them.

A test should build a binder with `ViewBinder.Builder(layoutId)...build()` and pass it to each AppLovin renderer. It should then confirm that `createViewHolder` returns the expected holder type without throwing, and for the V2 NewFeed renderer, that it returns the NewFeed holder. With a fake loaded ad it should check that the ad view ends up attached under the root and that the sponsored text is applied. It should also cover the double-native path with a NaN ratio, and the no-ad path that returns early. Finally, `onClear` followed by a second `bind` should reattach the ad view without an exception.